The view binding for the publish-dynamic screen does not build cleanly. It declares that it implements Unbinder but has no unbind method. Its lookups also call Utils helpers with unclear one-letter names (a, b) instead of the view-lookup helpers the rest of the binding uses. The binding should compile, look views up through the normal helpers, and let the activity release its bound views when the screen goes away. The same fix is needed in the sibling bindings.

Today the constructor already uses Utils.findRequiredView for the click targets, but it assigns tvPublish through Utils.b and etPublishContent and recyclerView through Utils.a. What those names mean is unclear. The call shapes match castView (a view that was already found, plus an id, a description and a class) and findRequiredViewAsType (the source view, an id, a description and a class). So I switch to those names and keep the same ids and description strings, which means a missing or mistyped view still fails with the same readable message. The class also claims to implement Unbinder with no unbind at all, which probably keeps it from compiling and leaves the activity's view references held after teardown. The other bindings (ShareDialog, ShareDialogFragment, PlayVideoFragment, FilterBeautyDialog) have the same problem, so I fix them the same way.

For unbind I follow the usual shape. I copy this.target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and null the three bound fields: tvPublish, etPublishContent and recyclerView. The cancel and topic views are only click targets, so they have no fields to clear. Whether the stored tvPublishView reference and its listener should also be released still needs a look. A test should bind against a layout that has all the ids and check that the three fields are set. It should then call unbind and check that they are null, and check that a second unbind throws with that message.